The cache interface in the `datasource` package is still called `DataSource2`, a leftover name with an unclear numeric suffix. Every cache and repository that implements it, and every fragment exposing a `cache`, should use the plain `DataSource` name, so the codebase reads consistently.

Right now `SearchAudiosInPodcastFragment` imports `datasource.DataSource2` and declares `override val cache: DataSource2<Audio>`, delegating through `paginatorLazy` to `strategy.audioSource`. Its `service` is typed as `ListSource<Audio>` from the same package, so the suffix stands out. The cause is purely naming. Behaviour stays the same: the type keeps `getData` and `saveData`, and the implementing classes keep their bodies, including their debounce logic. I am doing a straight rename rather than adding a typealias from the old name, because that would keep two names in circulation.

Because the `cache` property overrides one in `AudioListFragment`, the base declaration and every sibling, such as `MyDownloadedAudiosFragment`, must move together or the overrides will not compile. So must each implementer: the audio, radio, topic and podcast caches and repositories. The interface file itself also needs renaming, and I still need to check that no other `DataSource` name clashes in those imports. A clean compile is the main check. Existing list-loading tests should pass unchanged.